The upload record's identifier field has a generic name that is easy to confuse with other ids in the upload flow. It is being given a clearer name. The media-posting task must use the renamed field and still key each upload by one random id.

Today `PostMediaAsyncTask` creates an `UploadModel` for each item and sets `uploadModel.id` to a random UUID. It marks the model "PENDING", sends a broadcast, and writes a row through `dbHelper.insertUpload` using that same id. The comment states the intent: one random id keys the upload in both the broadcast and the database row. Once the field on `UploadModel` is renamed, both references here stop compiling. So both switch to `uploadModel.uploadId`. The value is generated exactly once, before the broadcast, and reused for the insert, so the two keys cannot drift apart.

Nothing else in this task changes. Every chat still gets a PENDING row, and only the `count == 0` item starts `UploadIntentService`. Other readers of the field still need a look, probably the service, any broadcast receivers and the DB helper. A test should check that the id in the broadcast equals the id stored in the inserted row.